Some local variable names in the report wizard's first step no longer say what they hold, and that makes the code harder to follow. The value read from the first field is called a "log number", but the field and the report treat it as an incident number. The date picker callback uses names like monthYear, sDate and stringB, which don't describe a month name, a day number and its padded text. The code should be renamed so it reads accurately. Behaviour must stay exactly the same: validation order, the stored array order and the date format.

In validation(), Step1 reads et1 into a local called log_number. It validates that local first, then appends it as entry 0 of step1Array, and the comment describes position 0 as the log number. That value is the incident number, so the name and the comment both mislead anyone who reads step1Array by position in later steps. In the date picker's onDateSet, theMonth(month) returns a month name but is stored in monthYear. The day of the month goes into sDate and its zero-padded text into stringB. None of these names says what it holds.

I'll treat this as a pure rename of locals plus the one comment. I'll use incident_number for the field value, keeping the existing snake_case style. In the date callback I'll use monthName, dayNumber and dayText. I won't touch the field IDs (et1, et2, li1) or the method names, because those names are probably referenced from layouts or other classes. The array contents, their order, the checks in validate and the dayText + "-" + monthName + "-" + year format all stay the same. The padding condition stays dayNumber < 10. The same kind of cleanup is happening in Step3's speech-result handlers and in MyStepperAdapter's fallback branch, so this keeps the wizard consistent.

There is no change in behaviour to test, so it only needs to compile and keep doing what it did. A quick check should confirm three things. An empty first field still gets the error and focus first. step1Array[0] still holds the trimmed text of et1. Picking day 5 in month index 2 still shows "05-Mar-" followed by the year.